In the language popup, tapping "No" on the confirmation dialog opens a messages page when it should simply close the dialog and leave things unchanged. Confirming a language also does not update the signed-in user's account data, so the stored preference drifts from the chosen language.

Today the negative button's onClick builds an Intent to h_btn1 with a hard-coded messages category URL, calls startActivityForResult, and only then cancels the dialog. A user who declines ends up in an unrelated web page, which contradicts the meaning of "No". The fix is to drop the navigation and keep only dialog.cancel(). That leaves the popup open and should leave the stored files and topic subscriptions untouched. A test should check that no activity is started, that the popup is not finishing, and that nothing stored has changed.

For the confirm path, the main-thread task listener writes the local files and then dismisses the dialog and finishes. I will call Language_Firebase_Update(Lang_Name) just before that, once the local writes are done, so the account record matches the device. I will guard the call on FirebaseAuth.getInstance().getCurrentUser() being non-null, because a signed-out user has no record to update. What that helper writes still needs a look. Tests should cover confirming while signed in and while signed out.